The skin subclass constructors use parameter names that don't match what they pass on to SkinsBase. Food_2 calls its fifth and seventh arguments recordedVideoPath and isVideo, and other skins use deviceID, folderPath, isShortlinkOn or isExternCache. Readers are misled about what these values are. The parameters should be named consistently across all skins, matching the base class.

Food_2's constructor takes a String it calls recordedVideoPath and a boolean it calls isVideo, and hands both straight to the SkinsBase constructor. Judging by the sibling skins, the base class probably treats these as the skin's name and whether the skin is usable offline. Other subclasses give the same positions different names. Text_11 and Text_12 use deviceID and isShortlinkOn. Holiday_4 uses folderPath and isExternCache, and also previewTop and previewLeft for the width and height. Each copy seems to have been named independently, and anyone reading one skin gets a wrong idea of the contract.

I'm renaming the parameters to skinName and isAvailableInOfflineMode, matching what I expect SkinsBase to declare. I'll confirm that against the base class. The argument order and values don't change, so behaviour and every call site stay the same. This is a pure rename, and it has to be done in every skin subclass, not just Food_2, so the names agree everywhere. There is nothing new to test beyond the project still compiling and the skins rendering as before.